The pre-warning info fragment, where users view and clear stock alert messages, no longer lines up with the app's shared helpers. The protocol callback base class and the toast utility have moved to different packages, the toast helper's method has a new name, and the dialog helper's factory method has been renamed. The fragment still uses the old names, so it breaks the build alongside the other screens being moved over. It should use the current helpers and behave exactly as before: the same toasts, the same clear confirmation dialog and the same repeat-click guard.

Right now this fragment imports ProtocolCallback from com.fennovik.android.phone.net and ToastUtil from com.fennovik.framework.view. It shows every toast through ToastUtil.showToast. Those toasts are the warning message when a list item is tapped, "清除成功" and "清除失败" after a clear, "请求失败，请重新请求" when the clear request status is non-zero, and "请求中，请勿连续点击" when the clear button is pressed while isRepeatClick is still set. The clear button builds its confirmation through DialogHelper.createDialog. All of these are old entry points.

The shared code has been reorganised. ProtocolCallback now lives under com.fennovik.android.phone.callback. The ToastUtil this fragment should use is the one under com.fennovik.android.phone.widget, next to DialogHelper, and its method is show rather than showToast. DialogHelper's factory is now create instead of createDialog. The other screens that use these helpers are being moved in the same sweep, such as the stock data view, the footprint fragment, the login and register fragment, and the followed-portfolios view. If this file keeps the old names, it will probably fail to compile once the old symbols are gone.

I could leave a forwarding showToast or createDialog in place so this file needs no edits. I'd rather not. The rest of the sweep calls the new names directly, and a shim would leave two entry points doing the same thing, with nobody clearly owning when to remove the old one. So the fix is plain renaming here: swap the two imports, change each showToast call to show, and change the one createDialog call to create. The arguments stay exactly as they are: mActivity or PreWarningInfoSherlockFragment.this.mActivity as the context, then the message text, and for the dialog the title resource and the rest of the existing parameter list.

The things to be careful about are signatures and side effects. I still need to confirm that the new ToastUtil.show accepts the same activity-and-string pair and uses the same default duration. If it doesn't, users will see a change in how long toasts stay up. DialogHelper.create must take the same parameter order as createDialog, including the button listener. Otherwise the confirm and cancel wiring could quietly shift. The surrounding logic must not move. isRepeatClick still resets after a clear whether it succeeds or fails, and on a non-zero status. setCanAutoRefresh(false) still runs on a failed request. The REDPOINT_GONE broadcast still fires only on a successful clear.

For verification, the main check is that the module compiles with no references left to the old ProtocolCallback or ToastUtil packages in this file. Beyond that, a test should confirm four behaviours. Tapping a warning row shows that row's tv_warning_message as a toast and still switches to the stock detail screen. A successful clear shows "清除成功" and hides the red point. A failed clear shows "清除失败". Pressing clear twice quickly shows "请求中，请勿连续点击" instead of opening a second dialog.